On the workout screen, pulling down to sync timed-sport records from the watch can leave the refresh spinner running forever. If getting the record count fails, the data comes back malformed or fails, or deleting the records on the device fails, nothing stops the spinner and the list stays stale. Every failure path needs to stop the spinner. After a failed delete, the list should still show what was already fetched.

The Bluetooth callback in L42AWorkOutUI handles the count, fetch and delete steps in sequence. The comment in the count branch says the spinner is meant to keep running until the delete succeeds. Only two places set work_out_sr_refresh.isRefreshing to false. One is the zero-count branch. The other is probably the successful delete branch, which also calls updateDataList. The failure branches only log: the failed GET_REAL_TIME_SPORT_COUNT, the failed or "data abnormal" GET_REAL_TIME_SPORT_DATA, and the failed delete. So any error strands the spinner in its refreshing state.

I'll clear isRefreshing in each of those failure branches. I'm doing it there rather than adding a timeout, because each branch already knows the chain has ended. In the delete-failure branch I'll also call updateDataList. By that point the records have probably been fetched and stored, so the user should see them even though they weren't cleared from the device. The cost is that they may be pulled again on the next sync; whether they get saved twice depends on how the storage handles them, which still needs a look. I'll also update the comment to say the spinner runs until the delete finishes or a step fails. A test should simulate a failure at each of the three steps and assert that the spinner stops, and that a delete failure still refreshes the list.